The deepfake detection repository has fallen behind its contract. Callers cannot submit an image URL, upload an image file, check a task's status, or cancel a task through it. They need to do all four by task id and get back the scan response or an `ApiError`.

Separately, the summary and scan event streams still report `DeviceAdminEvents.Error` with a bare string. Consumers now expect a typed error in these events, just as `Failure` already carries one. Without that, errors in these events are not handled the same way as other failures, and the code will probably not build.

Today the summary flow turns any incoming `DeviceAdminEvents.Error` into `Error("Unknown error.")`, a plain string. The scan flow passes `event.message` straight through as the error payload. By contrast, `Failure` events already carry structured errors: `summaryError` in the summary flow, and `toResult(event.error)` in the scan flow. The event type's `Error` case is probably now typed like `Failure`, so both places have to build a real error object.

For the summary flow I wrap the same text in `SummaryError.Generic("Unknown error.", null)`, so the user-visible message stays the same. For the scan flow I lift the incoming message into `ProcessingError.Generic(event.message)` and run it through the existing `toResult`. That way errors and failures go through one conversion path and I don't write a second, parallel mapping. I still need to check how `ProcessingError.Generic` copes with a null or empty message, since `event.message`'s nullability is not pinned down here.

The repository also has to implement `submitImageUrl`, `uploadImage`, `getTaskStatus` and `cancelTask`. Each returns `TaskResult<ScanResponse, ApiError>`, except `cancelTask`, which is fire-and-forget and not suspending. I make each one a thin delegation to `registry`, which probably already owns task bookkeeping. Calling the API layer directly from here would bypass whatever task tracking the registry does. The repository adds no mapping of its own, so results and errors must come back unchanged.

This needs imports for `ScanResponse`, `TaskResult` and `MultipartBody`. I should also check that every implementer of the repository interface, such as fakes used in tests, gets the same members.

Tests should pin down three things:
- the summary flow's `Error` becomes a `SummaryError.Generic` carrying "Unknown error.";
- the scan flow's `Error` keeps the original message after `toResult`;
- each of the four methods forwards the same task id (and URL or part) to the registry and returns the registry's result untouched.